Building a FrameSheet when no image is available (a null image) currently fails while it is working out the frame grid. A sheet without an image should instead come out as a valid sheet with zero frames. Callers can then create placeholder or not-yet-loaded sheets without a crash.

The constructor works out columnCount and rowCount by dividing image.getWidth() and image.getHeight() by the frame size, dropping partial columns and rows. When image is null, those calls throw before the rest of the constructor runs. The fix I want is that a missing image simply means no frames. So I guard each count with a null check and fall back to 0. Then frameCount is 0 and frameXs and frameYs become empty short arrays. That keeps the later loops and lookups working unchanged, because they just iterate over nothing. I prefer this to returning early, which could leave the arrays unset, and to throwing, which is the current behaviour and the thing I'm trying to get rid of.

Other code probably still uses image directly, for example in drawing or in the earlier check just above the counts. That code needs a look so it handles null too. A test should build a sheet with a null image and a valid frame size, then check that the frame count is zero and nothing throws. It should also confirm the 100x40 example with 32x16 frames still gives 6 frames, with frame 4 at (32,16).